Multi-threaded downloads in the Downloader are unreliable. Every thread asks the server for data up to the end of the file rather than the end of its own range, so threads overlap. A server that ignores Range and replies 200 makes a thread write the file's start at its own offset, which corrupts the file. Sources using https are treated as invalid, and a URL matching the source at index num is not counted as a match. Ranges get saved even when the file size is unknown. The file and the streams are not always closed. Downloads should produce correct files and leave no handles open.

Right now each download thread sends a Range header of "bytes=(startPos + compeleteSize)-(fileSize - 1)". That runs from where the thread should resume to the last byte of the whole file, and the thread's own endPos plays no part in the request. Any thread other than the last one fetches data that belongs to the threads after it. Whether it writes past its range depends on how its read loop stops, and that loop needs a look. Either way bandwidth is wasted and ranges can overlap. I want the request to end at endPos so each thread asks for exactly its slice. The comment's worked example becomes "startPos 0, compeleteSize 500, endPos 999 gives bytes=500-999".

The thread seeks the RandomAccessFile to startPos + compeleteSize before reading. A server that ignores Range answers HTTP_OK and sends the body from byte 0. The current code only logs codes other than 206 and 200 and reads on anyway, so a 200 reply writes the file's first bytes at the wrong offset. I could simply fail on a 200. Skipping is kinder to servers without range support, so on HTTP_OK I discard startPos + compeleteSize bytes from the stream with a loop over is.skip. skip can return fewer bytes than asked, so the loop keeps going. If skip returns zero or less, I throw IOException so the existing error handling takes over instead of spinning forever. A 200 body still runs past endPos, so how the read loop stops at the end of the range needs checking too.

checkUrl rejects any source whose text lacks "http:", and the comment admits that https sources fail this test. I will accept either "http:" or "https:". This applies both to the first source and inside the loop over every source. The loop also skips a match when i equals num, which looks backwards: the URL being downloaded is exactly the one at that index. So a match at any index now sets flag true, and the comment will say so.

Saving ranges also depends on the size. When fileSize is 0 or less, the ranges built from it are meaningless, and saving them to DBManager would make a later resume trust bad offsets. So I save only when fileSize is greater than 0 and checkUrl passes.

For resources, the file-preparing step calls setLength, then close and disconnect, all inside a try whose catch retries. If setLength throws, the file handle leaks. I will wrap setLength in try/finally so the close and the disconnect always run. In the thread's own finally, only the connection is released today. I will also close is and randomAccessFile there when they are non-null, and swallow the IOException each close can throw so cleanup never hides the real error. Whether anything else closes these streams needs a look, though closing twice is harmless.

Tests should pin down several things with a local server. Several threads should produce a byte-identical file with no overlapping ranges, and each Range header should end at that thread's endPos. A server that always replies 200 should still give a correct file, and a stream that cannot skip should raise an error rather than hang. checkUrl should accept https sources and match at index num. An unknown size should store no ranges, and file handles should be released after a failed setLength or a failed transfer.